BitmapFont exposes two parallel APIs, one for String and one for char[], for drawing and measuring text. The char[] pair duplicates the anchor handling, glyph lookup and spacing rules of the String pair, so every fix to layout has to be made twice and the copies can drift apart. On small devices it also adds class size for no gain. The char[] entry points should go away, leaving the String-based drawing and measuring as the only way to render and size text with this font.

Today drawChars takes a char array and an anchor. It shifts y up by glyphHeight for BOTTOM or by half of it for VCENTER. For LEFT or HCENTER it walks forward, first pulling x back by half of measureChars when centering, and for RIGHT it walks backward from the anchor point. Each character goes through indexOf; a miss advances by spaceWidth, and a hit draws the glyph region from fontImage and advances by its width plus letterSpacing. measureChars sums the same quantities and, as its comment says, counts letterSpacing after every glyph including the last. This is all a second copy of logic the String methods such as measureString already carry.

I would rather remove the char[] variants outright than make them thin wrappers that build a String. A wrapper still keeps the extra surface and allocates on every call, and anything holding a char[] can build the String itself at the call site. Merging both onto a shared internal loop would keep the API as it is, but nothing gains from keeping a second public spelling of the same operation. indexOf, with its linear search that always returns the first glyph for a repeated character, stays as it is.

The main thing left is callers. Before deleting, I need to search the project for drawChars and measureChars. Probably few or none remain, but any that do must move to the String methods, and since the String code paths are a separate implementation, I should check that they treat anchors and the trailing letterSpacing the same way before assuming the on-screen output is unchanged. The project has to compile with no references left. Tests should then pin down measureString and String drawing for each anchor, for characters missing from the font and for letterSpacing totals.